The view holder in Sale_Details_Adapter2 names its fields after the layout ids they are bound to, such as sale_item_imageView01, sale_item_textView01 and sale_item_textView02. Those names say nothing about what each view shows: the product image, the product name, or the stock line. This makes the adapter hard to read and easy to get wrong when binding data. The fields should have names that describe their content. The layout and what users see must stay exactly the same. This matches the naming cleanup going on in the other adapters and activities.

In getView, the adapter inflates sale_details_item2 and fills a Blurb holder. Three of its fields copy their layout ids. The ImageView receives the goods image through ImageLoadUtils.loadImage. The first TextView receives getPRODNAME(). The second receives "库存 " followed by getSTOCK(). The other fields, tvPrice, tv_num, add_car and add_minus, already have readable names. The trouble is only these three leftovers, which force a reader to look up the layout to know what each view is.

I am renaming only the Java fields, to iv_goods, tv_name and tv_stock, and keeping the findViewById ids unchanged. I could rename the ids in sale_details_item2 as well. But I think R.id.sale_item_imageView01 and the two textView ids are probably shared with the sale_item layout that Sale_List_Adapter inflates. That adapter is getting the same kind of rename and still looks up the same ids. Changing the XML ids would spread the change into other layouts and adapters, and I would need to check every user of those ids first. Keeping the ids also means the inflated hierarchy and any styling stay exactly as they are.

Blurb is an inner class used through getView's convertView tag and the MyOnClickListener instances. Its fields are package-private, so in principle something else in the package could reach them. That is unlikely for a view holder, but I should search the project for the old names before calling the rename complete. Every place that reads or writes these fields has to change at the same time: the three findViewById assignments, the two setText calls, the loadImage target and the class declaration itself. The MyOnClickListener instances are given blurb. The fields they use inside it probably include tv_num and not the renamed ones, but I will check that the listener's body does not touch the old names.

There is no behaviour to test beyond the code compiling. A quick manual check is enough: the sale details list should still show each product's image, its name, the "库存" stock text, the price and the cart count as before. It should also keep recycling views correctly through the tag.